The push message tests only check the default message: a "SYSTEM" notice posted in a group under a summary that links to the notifications page. Nothing covers a message of any other type, so a regression in how such messages are routed would go unnoticed. I want a test showing that a message of another type, such as "PROMO", lands on the manual notification channel.

Today `deliver()` always sends the single class-level `message`, a "SYSTEM" notice numbered "42". It grants the notification permission and hands the message to `MtsFirebaseMessagingService.onMessageReceived`. That makes it impossible to exercise another message type without copying the whole setup. I could write a second helper, but that would duplicate the permission grant and service creation. It is cleaner to give `deliver` a `message` parameter that defaults to `this.message`. Existing callers keep working unchanged, and a new test can pass its own `RemoteMessage`.

The new test logs in as "marko" and delivers a "PROMO" message with notice "43". It then reads the notification stored under tag "43" with id 1 and asserts that its channel is "MANUAL". The tag and id I query are a guess at how the service posts notices, probably using the notice as the tag. I still need to check that against the service. Using a distinct notice number keeps the new test from colliding with the default "42".